The reconnect check still points at the old controller and renderer names: GameController, layoutReady, animating and selectionOrigins. The rest of the game now uses GameScreen and HeartsRenderer, so this class no longer compiles and cannot tell whether the table is idle. It needs to follow the current renderer API again so that seat reconnects and substitutions keep working.

Right now ReconnectCheck holds a GameController and reads controller.running and controller.renderer. If the renderer reports layoutReady, it treats the table as idle only when no card is moving and there is no animating flag, no trickTarget and no selectionOrigins. HeartsRenderer has since been reworked. Its host controller is a GameScreen. The surface readiness flag is surfaceReady, trick flight is tracked by trickAnimating and trickTarget, and the per-card in-flight positions are currentPositions. So I am retyping the field and constructor to GameScreen and mapping each old flag to its new counterpart. I am keeping the idle logic itself the same.

The renderer now carries a null controller on clients, but this check takes a GameScreen directly, so it probably only runs on the host. I still need to look at where it is constructed to be sure. A test should pin down that idle stays false whenever trickAnimating is set, trickTarget is non-null, currentPositions is non-null, or the surface is not ready.